The flight filter-bucket code fails to compile because nullability doesn't line up. The data source passes a search status that may be null and a running bucket that may be null, but the range cache demands non-null values. The range-filter path should accept missing status and buckets, the way the value-set path does.

Today FlightRangeFilterCache declares the search status in isRangeCacheValid and in the main bucket method as a non-null SearchStatus. It also declares the incoming and returned buckets in getCachedRangeFilter and that method as non-null List<Int>. The data source reads the status as response?.searchExtras?.searchStatus, which can be null. It also threads a nullable mergedBucket from filter to filter, handing it to the range or the value-set processor depending on each filter. So these calls cannot type-check. I am making the range side nullable throughout: the status parameter, the bucket parameters and the return types. That matches getValueSetFilterBucket and isValueSetBucketsCacheValid, which are also taking SearchStatus? here.

I am not forcing values with !! at the call site. A null status should simply mean the cache isn't trusted, because the validity check compares against COMPLETE. A null bucket should pass through, since it means nothing has narrowed the results yet. The method bodies still need a look anywhere they dereference these values directly. Tests should cover a null status, which must bypass the cache, and a null incoming bucket with an inactive filter, which should come back unchanged.